When a house ad's click URL carries an adId query parameter, the link opened on click loses its entire query string, not just adId. Any other parameters the ad server put there, such as a source tag like from=int, disappear, so click attribution downstream is wrong. Only adId should be dropped, and every other parameter should reach the opened link. The interstitial test should check this. It should also show the ad reliably as soon as it reports loaded, rather than some time after the test notices the load.

In HttpHelper, the loop over uri.queryParameterNames calls builder.query(null) when it finds adId. That wipes the whole query, so a click URL like ".../click/interstitial_1?adId=7&from=int" leaves with no query at all. The helper will instead clear the query and append back every parameter except adId, keeping repeated values. My job here is to make HouseAdsTest pin that down. j34InterstitialShowsImageCountdownClickAndClose should put a c_url with both adId=7 and from=int into the interstitial_1 entry of OTAdsManager.INSTANCE.getJsonCache() just before the click. It should then expect the started activity's data string to be clickUrl("interstitial_1") with from=int placed right after the "?". That value shows from=int survived and adId=7 did not. I also need to check that clickUrl's own query still fits that replace.

The second concern is timing. Right now the test waits for "onInterstitialAdLoaded" in the recorded calls and only then calls showInterstitialAd from the test thread. That leaves a gap between the adapter reporting the load and the show request. In that gap the loaded state may probably change, for example under background work that other tests now drain. I'll add a volatile onLoaded hook to the proxy listener. It runs whenever a method ending in "AdLoaded" fires, and the test sets it to call showInterstitialAd. The show then happens inside the load callback itself, the way a real caller reacts. Awaiting "onInterstitialAdLoaded" stays as a check. The hook runs before the call is recorded, and for any test that leaves it unset it does nothing.

Since the test now edits the JSON cache entry, it throws Exception. The click still has to report "onInterstitialAdClicked", and the close button still has to become visible after the countdown.